A guest who picks a language (and a campus or currency such as USM) in the Home header's setup on the Mine-tab flow, then signs up with email, should stay in that language after the account is created. Today nothing checks that the guest's choice survives sign-up, so it can quietly fall back to the default language. The email sign-in test should cover this: the language chosen as a guest is the one the signed-in session carries.

The email sign-in test in EmailSignInJobTest starts as a guest, opens the secondhand surface and goes straight to 我的 to sign in or sign up through the email sheet. It then checks the account id through the session port and the nickname through the backend. It never makes a language choice first, so it cannot show whether sign-up keeps what the guest picked. I want the guest to make that choice in the Home header's setup: 首页, then 切换, English, USM and Continue. Then I settle until the view model's session language is "en". Probably the sign-up replaces the session object. So after the account is created I assert that surface.getViewModel().getSession().language is still "en".

I use a separate surface for the setup, opened through MainScreenJobTest.open, and open the secondhand surface again afterwards. I expect the session change to close the first surface, which is what the listings test's own comments describe for a sign-in. I reuse the shared open, tap and settle helpers instead of setting the language on the view model directly, because the point is the user's path through the UI. If the sign-up path does not carry the guest's language into the new session yet, the code that builds the signed-in session still needs a look. The class comment should say that the sign-up keeps the language the guest picked.